CommonDialog can only be built with `new CommonDialog.Builder(...)`, finished with `build()`, and its buttons take only string resource ids. Callers, including new Kotlin code, want a static builder entry point, a `create()` finisher, and buttons with text computed at runtime.

Today `CommonDialog.Builder` has to be constructed directly and ends in `build()`. `addButton(@StringRes int, listener)` creates a `Button`, calls `setText(resId)`, wires the click listener and adds the button to the `buttons` container. New callers need more than that. The collect-success helper chains `CommonDialog.newBuilder(activity)...create().show()`, and other code wants buttons whose labels are not resources, such as formatted strings.

I'll add a static `newBuilder(Context)` that returns a new `Builder`. I'll also add `create()` as a plain alias for `build()`, so both names work and neither duplicates logic. For buttons, I'll move the body of `addButton` into a new `addTextButton(CharSequence, listener)`. `addButton` then resolves the id with `context.getString(resId)` and delegates. That way one code path builds every button.

A test should check that `newBuilder(...).create()` yields a working dialog. It should also check that a resource-id button and a text button show the expected labels and that both run their listeners.